On the comments and messages screen, a failed load-more request or an error status from the server seems to leave paging ahead. The next pull-up then probably skips a page of comments. An empty response body crashes the screen. Failed requests should leave the page position unchanged, so that retrying fetches the missed page, and an empty body should not crash.

In `onResponse`, the code calls `response.body().getStatus()` straight away. A response with no body, which Retrofit usually gives for HTTP error codes, throws a NullPointerException there. The `page` field is probably incremented before the request goes out on load-more. Nothing moves it back when the status is not `RetrofitManager.CODE`, and nothing moves it back in `onFailure` either. One failed pull-up therefore leaves `page` one ahead. I should check where `page` is bumped to confirm this.

I'll guard the status check with `response.body() != null`. When the body is null or the status is not success, I'll decrement `page`, and I'll do the same in `onFailure`. Both places get a `page > 1` guard, so a failed refresh at page 1 never drops to 0. I roll back at these points rather than incrementing only after success, because that keeps the change inside this callback. Both finish calls still run as before, so the indicators stop either way. Tests should check three things: a load-more that fails and is retried requests the same page, a null body does not crash, and a refresh that fails keeps `page` at 1.